The frequent-service route screen still refers to AndroidX core view helpers by unclear placeholder names such as I_2 and T_2. That makes the code hard to read, to search and to maintain. Those references should use the real AndroidX class names, and the screen's behaviour should stay exactly as it is. Other files that use the same placeholders should be cleaned up the same way.

In FrequentServiceCaldeFenActivity, the setup code sets the subtitle text and calls T_2.s0 on binding.subtitle with true. It then registers a Runnable with I_2.a on binding.content. When that Runnable runs, it checks binding.scroll.canScrollVertically(-1) and starts a near-immediate transition if the content is already at the top. From how they are used, I_2 is OneShotPreDrawListener and T_2 is ViewCompat. The draggable touch listener uses I_2.a the same way, and there it is described as waiting for the view to be laid out.

I am swapping the imports and the call sites to the real names: OneShotPreDrawListener.add and ViewCompat. I am leaving the method name s0 unchanged, because I do not know for sure which ViewCompat method it maps to, and renaming it is a separate step that needs a look. The touch listener file and other files need matching renames, for example the spring animation types. A build plus an existing UI check is enough to confirm that the pre-draw runnable still fires once and the subtitle flag is still applied.